ImageActivity's names are misleading, and that makes the scan and progress code hard to follow. The image suffix array is called `video`, and a local `Video video` is declared a few lines after the check that reads it. `fileSize` holds a number of files, not a size, even though `totalSize` sits right beside it. Other names, such as `color1`, `oRoot`, `msg1` and a `name` that holds only an extension, obscure what they contain. I want names that say what each value is, matching the sibling activities, with no change in behaviour.

The handler in this activity steps a percentage up by one every 50 ms until it equals mPercent, blending a background colour across three bands. When it arrives it starts a background thread that walks external storage from the root. The recursive scan takes each file's extension from the last dot and compares it, case-sensitively, against four entries in an array. It keeps the file only when getFileTime returns a date. A second handler shows the count as "扫描发现 N 个图片文件" and lowers that count after a clean.

Nothing is broken, but several names mislead. The extension array is a field called `video`. Inside the scan branch a local `Video video = new Video()` is declared right after the condition that indexes `video[0]` through `video[3]`. That compiles, because the condition reads the field before the local exists. Still, a reader has to stop and work out which `video` is meant, and moving one line would change the meaning. The int field `fileSize` is a count of files, and it sits next to `totalSize`, which really is a size. The extracted extension is called `name`. In the progress handler, `color1` has no `color2`, `oRoot` hides that it is the storage root, and `msg1` is the follow-up message sent while `msg` is still the handler's parameter.

I am renaming in place rather than restructuring. The array becomes `suffixes` and the substring becomes `suffix`, which ends the clash with the `Video` local. `fileSize` becomes `fileCount`. The others become `color`, `root` and `next`. In getFileTime I return the formatted date directly instead of going through a temporary. I am keeping the four explicit `equals` calls rather than replacing them with a set or loop. A different lookup could quietly change matching, and the aim here is identical behaviour. The other activities (ImageVideoActivity, VideoActivity, MusicActivity) get the same names, so `suffixes`, `fileCount`, `index` and `root` mean the same thing everywhere.

Every reference has to move with its field. `fileCount` is set from `videoList.size()` after the lists are reversed. It is read when the result message arrives, and it is lowered by `deleteList.size()` in the clean-finished case. That subtraction must still run before `deleteList` is replaced, as the comment there says. If I miss one read the compiler catches it, but I want to be sure no `video[...]` access ends up resolving to the new local. Renaming the array to `suffixes` removes that risk completely. The colour defaults to 0, and values outside 0–100 still leave it there.

Behaviour stays exactly as it was. Matching is still case-sensitive and includes the dot, so "a.JPG" is still skipped, and a file that getFileTime cannot open is still excluded. The group and child lists are still reversed together. The progress still stops only when the percentage equals mPercent exactly. None of the user-facing strings change.

A test should fix the outputs rather than the names. For a directory holding a.jpg, b.PNG, c.gif and d.txt, only the two lower-case image files should be counted, and the label should show that count. After cleaning one selected file, the label should drop by exactly one. A stepping check should confirm that the background colour at 50 falls in the middle band and that 100 reaches the end colour.